The two image helpers in ChevronRightKt load images by wiring together internal pieces by hand. They read the image loader from a composition local, build an async image state, wrap the loading and error slots themselves, and pack Compose change flags with bit arithmetic. The types and names involved are unclear, and the flag math is easy to break. The rest of the app is moving to Coil's public `coil.request.ImageRequest` and its builder. These helpers should show images the same way through Coil's public subcompose image API, keeping the same loading, error and content slots and the same content scale.

Both functions open a replace group and then do the loading work inline. The first one, which takes a model plus optional loading and error slots, gets an ImageLoader through ImageLoaderProvider and computes a flags word from `changed` with a series of masks. It opens a nested replace group and builds an AsyncImageState with the default equality delegate. If both slots are null it uses SubcomposeDefaults.content. Otherwise it wraps them in a SlotLambda inside a composableLambdaInstance. It then calls AsyncImageContent.subcompose with v4.defaultTransform, a null filter, center alignment and the caller's contentScale. LabeledIconContent does the same with a fixed flags expression and a default mask of 48.

None of this is needed when Coil already exposes SubcomposeAsyncImage in coil.compose. The hand-built version depends on helper types whose names are unclear and on bitmask arithmetic I can't check easily. I could keep the structure and just retarget those internals, but that keeps every fragile part, including the shifted masks and the nested group. So I call SubcomposeAsyncImageKt.SubcomposeAsyncImage directly. The loading/error variant takes the model, description, modifier, the two slots as Function4, contentScale and the composer. The content variant takes the request, contentScale and the content lambda as Function3. I pass 0 for the changed and default flags, which means the callee won't skip on stability information. That is conservative but correct.

There are several things to confirm. The nested group goes away together with its end call, and the outer startReplaceGroup/endReplaceGroup pair stays, so the groups remain balanced. The old code picked a default content when both slots were null. Now null goes straight through, so I need to check that the Coil overload treats null loading and error as "nothing". The ComposableLambda casts to Function3 and Function4 have to match the arity Coil expects. That probably holds, but it needs a look at the declared slot types. The old code passed center alignment and the default transform explicitly. Those now come from Coil's defaults, which I expect to match, though it is worth checking.

Other code has to move with this. The file needs imports for coil.request.ImageRequest, so the ImageRequest in LabeledIconContent's signature now resolves to Coil's type. Callers must then build Coil requests. The preview screens already switch to ImageRequest.Builder with data(file) and crossfade(true) and import coil.compose. Any remaining uses of the old state and provider helpers should be reviewed after this.

A test should render the first helper with no slots, with only a loading slot, and with only an error slot, and check that each one appears in the right state. It should render LabeledIconContent and confirm the content lambda runs with the caller's contentScale. It should also verify that composition finishes without group-mismatch errors.